The product dialog does not appear as a full-width sheet at the bottom of the screen, even though its size and gravity are set up for that. Its pager pages are also tied to the hosting activity rather than to the dialog itself. Both should follow the dialog: it should sit at the bottom at full width, and its page fragments should live and die with it.

In ProductDialog I read the window's layout params, then set width to MATCH_PARENT, height to WRAP_CONTENT and gravity to BOTTOM. I never assign them back to window.attributes. Whether editing the returned params alone takes effect depends on the platform and is not something to rely on, so the intended sizing and placement are probably lost. The fix is to write them back with window.attributes = params right after they are set.

The inner PageAdapter passes activity!! to FragmentStateAdapter. That makes the activity own the page fragments. They outlive the dialog when it is dismissed and then recreated, and the !! crashes if the activity is null. Constructing it with this@ProductDialog scopes the pages to the dialog's child fragment manager and lifecycle. The activity parameter becomes unused. Removing it means touching the call site, so I leave the signature alone for now. The comment about infoFragment tracking the latest page-0 instance relies on page ownership, so it is worth rechecking against this change. A test should confirm the dialog spans the full width at the bottom, and that the pages are children of the dialog and are gone after it is dismissed and reopened.